In Date2StringHandler, the local variable that holds the normalized timestamp string before parsing is called `params` in all four places it appears. The name suggests query parameters, not a timestamp string, which makes the type handler harder to read. Rename it to something that says what it holds, with no change in behaviour.

Each of the four overrides in this handler follows the same pattern. The parameter setter formats the incoming Date with `DateUtil.formatTimeMilliSecond`, passes that through `formatTimestamp`, parses the result with `DateUtil.parseTimestamp`, and binds it with `setTimestamp`. The three `getNullableResult` variants read a string from the ResultSet or CallableStatement, normalize it with `formatTimestamp`, and parse it back. In every case the intermediate string is named `params`, which is misleading. It is a single normalized timestamp text, not a set of parameters. I will rename it to `timestampText`.

I am not extracting a shared helper for the repeated format-then-parse pair, even though the repetition invites one. Keeping this to a rename leaves the logic, the null handling earlier in the setter and the call order exactly as they are, so there is nothing new to reason about. The name is local to each method, so nothing outside this file needs to change. Existing behaviour should hold, so any current tests of the round trip between Date and timestamp string should pass unchanged. No new test is needed for a pure rename.